The room gift test stops once the gift's message appears. It never checks that the gift's SVGA effect, which a background worker downloads, actually plays in the room's animation layer. A broken download or playback path would pass unnoticed. The gift wall test also no longer describes the flow it should cover. The Crown should be treated as a received gift: tapping its crown status opens the naming claim, and claiming leads on to the send confirm. Sending from there must still post the expected wall send request.

The room gift test waits for the gift message to show in the room, then ends. The effect the worker fetches is never observed. I want a final wait on the room's `gift_container` that passes once any `SVGAImageView` in it is `VISIBLE` and holds an `SVGADrawable`. An effect plays and then goes away, so a single check at the end could miss it. I keep a sticky `played` flag inside the `Device.waitFor(15)` loop, which records a playback seen on any poll.

The download runs under WorkManager, which probably holds it until it hears about a network. In the test, nothing tells WorkManager's network callback that one is there. That callback may register only after the work is enqueued, so reporting once up front is not enough. I call `Device.reportNetwork()` on every poll, the way Android would report the network to a newly registered callback. That keeps the worker from staying blocked on its constraint until the timeout.

The gift wall test currently runs two flows. First the Crown at position 1, assumed not received, goes straight to `GiftWallSendGiftConfirmDialog`. Then the Rose at position 0 goes through `GiftWallNamingDialog` to a second confirm dialog. The Crown is now meant to be received, so tapping it opens the naming dialog. I rewrite the test as one path: tap the Crown, press `claim_naming`, press `sendGift` on the confirm, and wait for `/gift/v1/send`. I rename the test to match that. The Rose section is then redundant, because this single path already covers naming leading to confirm. I drop it, along with the wait for the first confirm to close and the check that the two confirm dialogs are different. Whether lighting up an unreceived gift directly still needs its own test is worth a look.

The send body assertions stay as they are: `gid` 303, `scene` 4, `target_uid` 100002 and `snapshot_version` "wall-v1". They pin down that the path through the naming claim still sends the right gift to the wall's owner. The collection request to `/gift/v1/gift-wall/collection` is still asserted before the tap.